The view extensions for snackbars no longer build against the current dependencies. The snackbar text and action lookups and the background colour helper need to resolve again. Error snackbars must keep their styling: text, action label and background all use the error colours. Callers also need to be able to show an error snackbar through `showErrorSnackbarMessage(message)`.

Right now `setMessageTextColor` and the action label styling in `View.error` look up `R.id.snackbar_text` and `R.id.snackbar_action` through the module's own `R`. Those ids belong to the Material library. If the module's `R` no longer carries library ids transitively, which is probably what the build setup now does, the references break. Qualifying them as `com.google.android.material.R.id` avoids bringing back transitive R classes project-wide. `findViewById` is also treated as nullable, so I assert non-null with `!!`. A Snackbar view should always contain both ids, so if one is missing I want a loud failure rather than silently unstyled text. `setBackgroundColor` calls `getContextColor`, and that helper is probably now named `getColorCompat`. I still need to confirm that the Context extension exists under that name and returns a resolved colour int.

I add `showErrorSnackbarMessage` as a thin alias over `error` so existing callers of `error` keep working. This fits the other naming cleanups going on, such as `openUrl` and `fromJson`. A test should show an error snackbar and check three things: the message text colour and the action text colour both equal `SnackbarStyle.ERROR.textColor`, and the background uses `SnackbarStyle.ERROR.backgroundColor`.